ApiClient has piled up several names for the same request: phone checks, sending login codes, creating a shop, fetching wallets and shops, changing info, and even getting the client instance. Each operation should be reachable under one name only, with every caller, including the register screen, updated to match. That makes it clear which call hits which endpoint and stops further aliases from creeping in.

Right now checkUserRegister, checkRegister and checkTel all forward to service.checkCreateShop with the same phone number. sendCode, sendLoginCode and sendVerifyCode all forward to service.sendLoginCode. registerShop copies createShop word for word. getLoginInstance and newInstance just return getInstance, and the same pattern repeats for wallets, shops and modifyTel versus modifyInfo. In this register activity, checkPhone uses checkUserRegister, registerShop() uses apiClient.registerShop, and the code sender uses sendLoginCode. I'll point these at getCheck, createShop and register, and delete the aliases outright rather than deprecating them, so stale names fail to compile instead of lingering.

Before switching, I need to confirm that getCheck and register reach the same service methods with the same arguments as the aliases they replace. "register" for sending a code is an unclear name, so this check matters. getShopInfo needs care: only the String overload that wraps getShops goes away, and the one-argument variant that fetches the shop detail stays. Javadoc in ChangeTelActivity and ModifyTelSubmitActivity names the old methods and has to be updated too. Besides compiling, a test should pin down that each screen still hits the same endpoint, for example that the code send still goes through sendLoginCode with the Login object and that shop creation still carries the authorization header.